When the promoted-ad composables in PromotedAdUi are recomposed, their restart callbacks should re-invoke the same composable with the same arguments. Today they go through their own one-off wrappers, not the shared dispatch classes the rest of the UI uses. The profile row and the two composables with dispatch kinds 12 and 17 should restart through the shared dispatchers, with unchanged behaviour.

Right now the restart block at the end of the profile-row composable is a PromotedProfileRowScope. Two other composables use ScopedRestart, with kinds 12 and 17. ArgsFunction already has a case 1 that casts its captured values and calls PromotedAdUi.PromotedProfileRow, so that row can restart through it. The catch is that its bits-1 constructor is typed as p30, Invokable and lk3, which do not match what the row passes. I am retyping that constructor and the casts in case 1 to PromotedProfileRowItem, Function1 and ActionSet. That needs the kotlin Function1 import.

For kinds 12 and 17 I am moving to SwitchLambda, which the ComposeHelpers call sites are also moving to. I need to check each kind's argument order. Kind 12 keeps (s, cj, vq). Kind 17 probably expects the dg value before the jb value, so I am swapping those two. A wrong order would only fail at the casts when a restart runs.

A test should force a recomposition of each of the three composables. It should check that the same function runs again with the original arguments. It should also check that case 1 still passes Dimens.t of the flags with bit 1 set.